The generated startup task sources carry casts that do nothing. A value built locally as a concrete collection, such as an ArrayList or HashMap, is still cast to Collection, List or Map before use or before being passed to a recorder method. This clutters the output and drags in imports that exist only for those casts. The generated code should cast only where the value's static type actually needs it.

In the finalizeRouter task, `filters` is cast to Collection before `add(filter)` and to List when handed to `recorder.finalizeRouter`. It is probably declared as an ArrayList, which is why the ArrayList import stays, so both casts are redundant. The same pattern shows up in the openSocket task with `websocketSubProtocols` and in the RESTEasy deployment setup, where every `new ArrayList()` or `new HashMap()` is wrapped in a List or Map cast. The cause is likely that the emitter casts to the parameter's declared type every time, without checking whether the argument's static type already fits. I only want to drop casts where the local's static type is already assignable. Values read through `context.getValue`, like `beanContainer`, `routerConsumer`, `gracefulShutdownFilter` and `executor`, are typed Object and still need their casts.

Once the casts are gone, the Collection and List imports have no remaining use and must go as well, or the sources will keep unused imports. Overload resolution needs a check. Removing a cast could pick a different overload if a method is overloaded on collection types. That probably doesn't happen for these setters and recorder methods, but I should confirm it. A test should compare the generated source and confirm it compiles. It should also assert that Object-typed arguments keep their casts while concrete-typed locals pass through unchanged.